On the medical records screen, each refresh or page load adds another observer to the records LiveData, so responses get handled more than once. Separately, a successful response with an empty list is treated as a load failure rather than an empty page, which is wrong.

Right now loadPage calls viewModel.medicalRecords(page) and then registers a new observer on viewModel.medicalRecords every time it runs. onResume always reloads from page 1, and paging calls loadPage again, so observers pile up. Each emission then runs onLoadSuccess or onLoadFailed once per registered observer, which can duplicate rows and repeat the adapter read that follows. I'll keep the observer setup inside loadPage and guard it with a flag, recordsObserved, so it is attached only on the first call. Moving the registration into onCreate would also work, but I'm not sure the base class's setup order makes that clean. The guard is the smallest change.

In the 200 branch, a null list already counts as an empty success, but a non-empty-check failure, meaning a real empty list, calls onLoadFailed. An empty page should end paging rather than show an error, so it goes through onLoadSuccess too. I'll update the comment to match. Tests should check that resuming several times leaves one observer, and that an empty list reaches onLoadSuccess.